The main tabs screen calls into the AndroidX pager, fragment and RecyclerView APIs through short, meaningless names. The adapter extends r_2, its constructor takes androidx.fragment.app.m_2, the page listener is a ViewPager.j_2 with methods a, b and c, and the strip scroll goes through i1. These names are not the library's public API, so the code is unreadable and fragile against the real AndroidX artifacts. The screen should use the documented AndroidX names while behaving the same: selecting a page refreshes the ringtone tab and moves the tab strip to that position.

Today MainTabsFragment registers a listener through binding.viewPager.b(...) with a ViewPager.j_2. Its c(int) callback calls refreshRingtoneTab(), then adapter.setSelectedPosition(position), then binding.recyclerView.i1(position). The other two callbacks are empty. TabPagerAdapter extends r_2, takes an m_2 manager, and overrides c() and m(int). Reading the surrounding code, these line up with addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter maps to FragmentPagerAdapter, getCount and getItem, and i1 is RecyclerView's smoothScrollToPosition. The introduction screen's intro pager uses the same pattern and gets the same renaming, with FragmentStatePagerAdapter there.

The fix is to write against the public API rather than keep the short names. I have to get each mapping right, because a slip fails quietly. If the scroll callback and the select callback were swapped, onPageSelected would stay empty and the strip would stop following the pager. The ordering comment above the select callback still holds, and the code does not change what it does. I am choosing FragmentPagerAdapter over the state variant on purpose, because this adapter keeps its fragments in a list. The imports become FragmentManager and FragmentPagerAdapter. The `@Override` annotations then let the compiler confirm each override really exists.

The page listener is still attached before the adapter is assigned, so, as the existing comment warns, adapter must be set before the callback first fires. I also need to check that the binding exposes recyclerView and viewPager with those types. For a test, I would swipe to a page and check that the strip's selected position equals it, the strip scrolls there and the ringtone tab refreshes. getCount should equal the number of added fragments.